The constructor of StatisticsDataManager runs three catalog queries against QSYS2 (column definitions, partition members, existing column statistics). Each one repeats the same boilerplate: prepare the statement, bind the table's schema and name, run it, loop over the rows, close everything. That makes the constructor long and hard to follow, and adding another catalog lookup means copying the block again. I want the query plumbing written once, so the constructor reads as the three queries and what each row does. Results, ordering and error behaviour must stay exactly as they are.

Today the constructor opens three try-with-resources blocks on env's connection. Each prepares a query, sets parameter 1 to the schema and parameter 2 to the table, executes it, and walks the result set. The first fills the ordered column map from QSYS2.SYSCOLUMNS and also records the system schema and system table name from columns 6 and 7, trimmed. The second collects trimmed partition member names from SYSPARTITIONSTAT. The third builds Statistic objects for existing entries in SYSCOLUMNSTAT. After that, a loop adds a single-column Statistic for each column that has no existing one. Only the SQL text and the per-row work differ between the three blocks.

So I'll pull the shared part into one private helper. It takes the SQL and a per-row callback, prepares the statement from m_env, binds m_schema and m_table, and calls the callback for each row. All three queries take exactly those two parameters in that order, so the helper can bind them itself without being told. The constructor assigns m_schema and m_table before the first query. I still need to check that m_env is assigned before the first call too, because the helper reads the field rather than the env parameter.

For the callback I can't use java.util.function.Consumer, since the row code calls ResultSet getters that throw SQLException. Wrapping those in unchecked exceptions would change what callers see. A small private functional interface whose method declares SQLException keeps the checked exception flowing out of the constructor as it does now. I should confirm the constructor already declares throws SQLException; it must, given the current blocks.

One snag: the first query assigns the locals systemSchema and systemTable row by row, and a lambda cannot assign captured locals. I could use one-element arrays or a holder object, but both are awkward. Non-final fields m_systemSchema and m_systemTable are simpler, and the table's system name is reasonably part of the object's state anyway. The later uses, in the third query's Statistic construction and in the loop for uncovered columns, switch to the fields. The columns map and the existing list stay locals, because lambdas only call methods on them.

On edge cases, behaviour should match today's. The system names still come from the last column row. They stay null if SYSCOLUMNS returns nothing, exactly as the locals did. A null in column 6 or 7 still throws on trim. A column name in COLUMN_NAMES that isn't in the map still yields null through columns.get, unchanged. The third query runs after the first has finished, so the fields are set before any Statistic reads them. Statements and result sets are still closed by try-with-resources inside the helper.

A test against a table with known columns, partitions and one pre-existing statistic should pin down several things. Columns keep ordinal order, and decimal lengths render as length,scale. Partition names come back trimmed and sorted. The existing statistic is rebuilt with its name, partition, aging mode and sort sequence, with an empty language ID when the column is null. Every other column gets its own proposed statistic carrying the trimmed system schema and table name. Running the test before and after the refactor should give identical results.